The notice list screen and the notice detail screen still use method and variable names that talk about microblogs. On the list screen, the method that loads notices is called getMicroBlogList1, the response is held in blogListResp, and the pull-to-refresh helper is the misspelled getMessge. On the detail screen, the names have the same problem. Anyone reading these screens has to work out that "blog" really means "notice." I want names that say what the code does, and comments that refer to the right names. How either screen behaves must not change at all.

In the list activity, getMicroBlogList1 takes a notice id and a count. An id of "0" means the first page, and in that case it sets haveMore back to true. Its success callback casts the action to NoticeListAction and keeps the NoticeListResp in a local named blogListResp. From that response it resets the message badge on a first-page load, clears haveMore when the page is empty, and hands the notices to the session before notifying the adapter. Four places call it: onCreate, onResume, the right header button, and getMessge. getMessge is the wrapper that pull-down and pull-up both use, and it closes the indicator after a fixed 500 ms. The logic makes sense, but the names do not. They seem to be left over from a microblog screen, and the "1" suffix and the misspelling make them harder to understand.

I am treating this as a rename only. I will give the fetch method a name about notices, rename the response local to match its type, and rename the refresh wrapper to say it loads notices. I will not touch the flow. The comment about onResume sending a second first-page request, the haveMore handling, and the fixed 500 ms dismissal all describe behaviour that stays exactly as it is. Merging the fetch and the wrapper would look tidier, but that would change behaviour, and it is a separate decision.

Every renamed method is private, so the call sites should all be inside this class: onCreate, onResume, onClick, onPullDownToRefresh, onPullUpToRefresh and the wrapper itself. I still need to search the project for the old names to be sure nothing else calls them. I also need to check comments and string references, because a stale name in a comment would bring back the confusion I am trying to remove.

The detail activity is part of the same job. Its getMicroBlogList loads one notice, and delMicroBlog deletes the notice. getMicroBlogResult uploads the chosen reply options, and InitDate fills the view once the notice arrives. All four need names that describe those jobs. Several comments there mention InitDate and getMicroBlogList by name, such as the note on why getInitData must run first and the note on when the delete button appears. Those comments have to follow the new names. delMicroBlog is protected, so before renaming it I need to check that no subclass or other caller uses it.

Since nothing functional changes, the main check is that the project compiles and that no old name is left behind. A test should confirm that the behaviour is unchanged on the list screen and on the detail screen. On the list screen, an id of "0" still resets messageNotifyCount to 0, an empty page still sets haveMore to false, and pull-up still pages from the id of the last loaded notice. On the detail screen, reply result "1" still closes the screen.